A user who logs in to Swayambhu for the first time, with no contest stored on the device from an earlier session, should still be offered a new registration on the list screen that follows login. No test covers this fresh-install case, so a regression that hides the new-registration button for brand-new users could go unnoticed. Add a test that guards this first-launch path.

The existing tests in SwayambhuParticipantsTest drive the Swayambhu screens through helpers such as start, type, click and next, and they locate list entries by text. None of them begins from an empty session, though. Whatever MySharedPreference holds, probably the previously chosen contest, may be left over from setup or earlier steps. The login and list activities likely decide whether to show button_new_reg from that stored state. So the case of a first launch with nothing stored needs its own test.

I'll clear the session with MySharedPreference's clearsession on the Robolectric application before anything else, so the stored contest is really absent. Then I start SwayambhuStartActivity, type MOBILE into login_emailID, click button_login, and use next to get the following activity. The test asserts that button_new_reg on that screen is VISIBLE. I compare against View.VISIBLE rather than checking for non-null, because the button may exist in the layout but be hidden. This needs imports for SwayambhuStartActivity and MySharedPreference. If the test fails, the likely cause is production code that reads a missing contest as a reason to hide registration, and that code would still need a look.